The listener that removes a contact from the selected list in the contact search screen gets at the activity's state through a set of static helper methods on SearchContactsActivity, one per list or adapter plus one to refresh the selection view. That indirection makes the code harder to follow and keeps extra methods alive only for it. The listener should work on the activity's own lists and adapters directly, and removing a selected contact should behave exactly as before.

Today, for a position of 0 or more, the listener reads the SearchItem from the selected items. It removes that entry and tells the selected adapter the row is gone. It then looks the item up with indexOf in the contact results and in the search results. Where it is found, it clears the selected flag and notifies that adapter that the row changed. Finally it refreshes the selection view. Every step goes through a static accessor such as getSelectedItems(activity) or getContactsAdapter(activity), and the refresh goes through updateSelectionViewFor(activity). I plan to use activity.selectedItems, contactResults, searchResults, and the three adapters as fields, and to call an instance updateSelectionView() on the activity. That removes the accessor layer instead of keeping it alive.

The order has to stay the same. The item is read before it is removed, because indexOf in the other lists depends on SearchItem equality. Each lookup keeps its >= 0 guard, since the item may be in neither list. ItemChangedNotifier also calls the static getContactsAdapter and needs the same change. I still need to check that these fields and the refresh method are visible from this package. Once no callers remain, the static helpers can go. A test should remove a selected item and check three things: it is unselected in both result lists, the right positions are notified, and an adapter is not touched when the item is missing from its list.